The field in JobApplyFragment that stores the list's first visible row is misspelled as `selectPotision`. The typo makes the scroll-restore code harder to read and to search for. Rename it to `selectPosition` so it is spelled correctly and matches its sibling `selectScroll`. Behavior must not change.

The private field `selectPotision` holds the index from `mListView!!.firstVisiblePosition`. It is written in two places: in `onChildClick` and in the save path that returns early when `mListView` is null. In both, `selectScroll` is set next to it from the top of child 0, or 0 when there is no child. The name is simply a typo. A rename is enough because it changes no logic, and leaving it in place only spreads the wrong spelling.

Because the field is private, every read and write is in this class. That probably includes a restore step, likely a `setSelectionFromTop`-style call using both fields, in parts of the class I have not reviewed yet. I need to update all of those uses or the class won't compile, and I should check for string or reflection references too. A test only needs to confirm that saving and restoring the scroll position works the same as before. Mostly, the compiler will catch anything I miss.